The varargs parameter of NetTask.doInBackground is named `a`, so the positional reads (`a[0]` through `a[6]`) are hard to follow. It should be renamed to something readable, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names in the SDK.

Right now doInBackground takes Object... a and reads its inputs by position. Slot 0 is the Context and slot 1 is the URL. If slot 2 is a String, the method calls doRequest with slots 3 and 4 as Booleans and passes slots 5 and 6 to Encrypt.readNetStream. Otherwise slot 2 is treated as a List<NameValuePair>, and the method calls postMultipart when there are more than three arguments and postForm when there are not. The one-letter name makes this positional contract harder to read. The same cleanup is happening in other classes, such as requestCoupon's parameters and VersionDialog's view locals.

I'm renaming `a` to `args` and leaving every index, cast and branch exactly as it is. I considered a typed request object or named fields. That would change how callers pass arguments to execute, so it doesn't belong in a pure rename. Nothing outside this method changes. Existing callers should behave the same on both the String path and the List path, including the args.length > 3 branch, so that is what a test should pin down.